The shared static helper class in the util package is named AudioRouteSwitch, but it has nothing to do with switching audio routes. It holds general helpers: token base64 decoding, stats-report parsing, numeric checks, device and app identity lookups, date checks and assertions. These are used by the room, core, audio and QoS code. The misleading name makes callers like the stats code in PeerSession hard to read and sends people looking in the wrong place. Give the class a name that reflects what it is, with identical behaviour everywhere it is used, tests included.

Right now PeerSession relies on AudioRouteSwitch for its stats handling. isVideoReport and isAudioReport turn a StatsReport into a map through AudioRouteSwitch.statsToMap and then read "mediaType". The report-building path uses the same map. It uses AudioRouteSwitch.isNumeric to guard each Long.parseLong and Integer.parseInt on byte counts, packet and lost-packet counts, and frame rate, width and height. Nothing there involves audio routing. The class's own doc comment calls it static helpers shared by the room, core, audio and QoS parts. So the name is simply wrong for what the class holds.

I'm renaming the class to RTCUtils and keeping it in the same util package. That describes it as a general grab-bag for the RTC SDK. I'm not splitting it into several focused classes (a token decoder, a stats helper, a device-info helper), even though its contents point that way. A split would change a lot more call sites and force decisions about where things like assertIsTrue belong. A pure rename keeps every method signature and body as it is, so behaviour cannot drift. A finer split can still happen later if someone wants it.

Every reference has to move with the class, or the build breaks. In PeerSession that means the import and every statsToMap and isNumeric call. The other callers need the same treatment:
- RoomManager's decode calls in token parsing
- RTCAudioManager's assertIsTrue in setDevice
- QosManager's generateDeviceId
- getBundleId, getAppVersion, getDeviceModel and getOsVersion in EventRecorder and FeatureRecorder
- FeatureRecorder's isToday check
- the statsToMap usage in QNRTCManagerTest

Where a file also imports HttpConnection, I'll place the new import after it so the imports stay alphabetical. Since this is Java, the compiler will catch any reference I miss. Reflection or ProGuard keep rules that mention the old name as a string would not be caught that way. Those probably don't exist, but they're worth a search. Anything outside the SDK that calls the public class by name would also break, which I should flag.

No logic in PeerSession changes. The Math.max(1, …) floor on diffTimeInMs stays. So does the early return when bytesVal is 0, which leaves the packet baselines alone. The null check on mediaType and the guard against a null or empty data map are unchanged too. The only edge case is a missed reference, and compilation settles that.

For tests, the existing QNRTCManagerTest already drives getStats through statsToMap and checks video bytesSent. Once it compiles against the new name, it shows the stats path still works end to end. Small unit tests on the renamed class would also be cheap, pinning down the behaviours the rename must keep:
- isNumeric rejects null and non-digit strings
- decode returns null on illegal characters
- statsToMap exposes "mediaType"